The request callbacks across the app still use the old OkHttp request type from the com.squareup.okhttp package, under the unclear name v. This screen is one of them. The HTTP layer is moving to OkHttp 3, and these callbacks no longer match it. I want the password-recovery screen's callbacks to take the OkHttp 3 request type, so the screen compiles and behaves as it does today.

Today this activity imports com.squareup.okhttp.v and overrides onBefore and onError on its ResultCallback instances with that type as the request parameter. There are three onError overrides and one onBefore. The shared ResultCallback in the http package now declares onBefore(Request) and onError(Request, Exception, int) with okhttp3.Request. That means these methods no longer override anything and the @Override annotations will fail to compile. The same mismatch runs through BaseActivity, GiftDialog, CallReceiver, the private-message screens and others, so all of them move together.

I'm keeping this a pure type swap: change the import to okhttp3.Request and change each parameter type. None of the overrides read anything from the request itself. onBefore just calls super, and the onError bodies show an error in loadingView, dismiss progressDialog, or toast http_request_failed. So the bodies stay as they are. I won't add an adapter or a wrapper class to keep the old type alive, because the callback base class has already moved. The import sits among the others and nothing else in the file should need it, though I still want to check for leftover references to v. A test should confirm that the verify-code and submit error paths still dismiss the dialog and show the failure message.